The sword recipe class no longer compiles. It still refers to Block.woodBlock, Block.stoneBlock and a RecipeRegistry type, and those names no longer match the rest of the code. The sword recipes need to build against the current block and crafting-manager names so they keep registering.

ShapedRecipesArmorTools keeps a two-row materials table. Row 0 holds the head materials: woodBlock, stoneBlock, ingotIron, diamond and ingotGold. Row 1 holds the matching swords. addRecipes takes a RecipeRegistry and loops over the table's columns. Other files are moving to the newer names Block.planks and Block.stonebrick, with CraftingManager as the parameter type. The armour recipe class already takes CraftingManager, so this file is now the odd one out. I could add aliases for the old names, but that would keep two sets of names alive. Renaming in place is simpler and matches the sibling ShapedRecipesArmor class.

Only the identifiers change. The column order and the sword row stay the same, so each sword keeps its material pairing. Whatever calls addRecipes on this class probably has to pass a CraftingManager now, and that caller still needs a look. A test should check that each of the five swords is registered with the right head material. That matters most for the wood sword from planks and the stone sword from stonebrick.